The settings screen, like several other activities and helpers in the app, is cluttered with needless verbosity. It uses `SettingAct.this` in plain methods where `this` already refers to the activity. It writes `android.os.Build` in full in the feedback URL builder. This noise makes the code harder to read and review. It should be tidied so it reads cleanly, with no change in behaviour: same toasts, same feedback payload, same restart of the main screen after a theme change.

In `showToast` and `onBackPressed`, the code refers to the activity as `SettingAct.this`. None of those uses sits inside an anonymous or inner class, so the qualifier adds nothing and plain `this` resolves to the same object. `buildFeedbackUrl` reads `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` fully qualified. I can shorten these to `Build`, but only if the file imports `android.os.Build`. I still need to check the import list and add the import if it is missing, otherwise the file won't compile. The SQL string, its argument order, the escaping and the URL encoding all stay exactly as they are.

This is one part of a wider readability sweep. Other activities drop the same qualified `this`. Magic `0` values become `Toast.LENGTH_SHORT` and `RESULT_CANCELED`. `AlarmScheduler` loses a dead empty `if`. So I keep this file to the same kind of edits and do no restructuring. There is no new behaviour to test. The check is that it compiles, and that the manual flows still work: a toast appears, feedback submits with the model and OS version, and backing out after a theme change relaunches `MainAct` with the clear-top and new-task flags.